There is no test that covers what happens when a woman who has not yet verified her identity taps the certification entry on the profile tab. She should be sent to the liveness check screen first, not straight into certification. Please add a test that pins this routing down, so that a regression in the sign-up-to-certification path for women gets caught.

The existing profile tests sign people up through People.signUp, open the home screen, and drive real views while Backend.await polls until the UI settles. Nothing yet checks where account_league_tv leads for a fresh female account. I will sign up a woman, which is probably what gender 2 means here, with a distinct phone number and the nickname "认证女". Then I open home_tab4 and wait until that nickname appears in People.texts(home), which shows the profile has loaded. The liveness screen probably needs the camera, so I grant CAMERA on the application's shadow beforehand. Otherwise a permission prompt could get in the way of starting the activity.

Loading the tab may itself start an activity. So I drain getNextStartedActivity once before the click, which means the assertion only sees what the click started. After performClick I run one pass of Backend.await to flush any async work. Then I assert that the next started component's class name is UserLivenessActivity, which needs a new import. I change no production code, only this test class.